The repeating timer drives the owner's task queue by calling its process() entry point on every tick. The queue is now meant to be driven through its startPolling() entry point instead. The timer should use that, with its counting and finishing behaviour unchanged and its documentation saying so.

Today RepeatingTimer sits idle until start(). After that, on each run it calls owner.taskQueue.process() when remaining is negative, forever. When remaining is above 1, it decrements and then calls process(). Otherwise it returns true, so a count of n processes n - 1 times, and 0 and 1 finish at once. The queue is now to be kicked through startPolling(). So the two call sites in the negative and greater-than-one branches switch to it, and the class comment changes from "processes" to "polls". I leave the branch conditions and the decrement alone, because the count semantics should not move.

I still need to check that startPolling() exists on the task queue type with no arguments, and that it is fine to call on every tick. If it only begins polling when none is running, repeated calls should be harmless, but I have to confirm that. Any other callers of process() probably need the same look. A test should pin down the exact number of startPolling() calls for counts 0, 1, 2 and 3, that a negative count never finishes, and that nothing is called before start().